Signing up or signing in with a Facebook account that does not share an e-mail address fails silently: nothing happens and the user is left stuck. Such users should be able to register and log in like anyone else, with an empty e-mail.

In both the login and register Facebook graph callbacks, the code reads the e-mail with `object.getString("email")`. When the user has not granted or has no e-mail, the key is missing, `getString` throws a `JSONException`, and the catch block only prints the stack trace. The user gets no feedback and never reaches the reader. The fix is to use `optString("email")`, which gives an empty string, and to let the rest of the flow carry on as usual. `name` and `id` stay on `getString`, since they are always expected. I also want the later JSON-handling catch blocks in both activities to show an error dialog instead of failing silently. What the server does with an empty e-mail still needs a look.

The test should pin down the whole round trip. It sets up an account "fb-8" named "Ruth M." with a null e-mail and registers via "Facebook 註冊". The reader should open with id "1", the name, and an empty e-mail. After `MySave.logout`, the same account signs in through "Facebook 登入" with the same result.